The picture-book database fallback path fails: it looks up the generated Room implementation class under the wrong package, so instantiation fails there. Separately, concurrent first calls to getInstance can each build their own database. Fix both, so every caller shares one working instance.

Right now getInstance checks whether sInstance is null and calls create(context) with no locking. Two threads arriving at the same time on first use can both see null, and each builds its own PictureBookDatabase, so callers can end up holding different instances. I'll use double-checked locking: an outer null check so the usual path stays cheap, then a block synchronized on PictureBookDatabase.class with a second null check before calling create. Synchronizing the whole method would also work, but it takes the lock on every call. For this pattern to be correct, sInstance has to be declared volatile. I still need to check that field declaration.

In create, the reflective fallback loads "com.yc.foundation.db.PictureBookDatabase_Impl". The generated class probably sits next to this class in com.yc.main.db, so the lookup throws and that path fails. I'll point it at com.yc.main.db. I should confirm the actual package of the generated class and check whether PbReadRecordDB has the same string. A test should check that concurrent getInstance calls return the same object, and that the fallback path actually instantiates the Impl class.